The in-memory credential store mock that tests use for persistent ArcGIS credentials builds its four signals (add, remove, update, remove-all) from types with unclear names and reaches them only through casts and single-letter method calls. Nobody can tell what these signals are, what type they hold, or what completing or awaiting them means without digging elsewhere. I want the mock to express its signals with the standard coroutine primitive. Behaviour should stay the same: each operation fires only its own signal, and each await method suspends until that signal fires.

Today each signal field is made by a factory call on a type whose name is unclear. Every use casts it to a second, equally unclear type and calls one single-letter method to fire it and another to wait on it. From how they are used, firing most likely completes the signal with Unit and waiting most likely suspends until that happens. The casts also hide the element type, so the compiler cannot check anything, and a reader has to guess that these are one-shot completion signals.

The coroutines library already has a type for exactly this, CompletableDeferred. A CompletableDeferred<Unit> per operation keeps the comment's promise that one await is not released by another operation. complete(Unit) fires it and await() suspends until it fires, so the casts go away and the types are checked. I am not adding a shared channel or flow. That would change what waiting means and could let one operation wake a waiter on another.

The behaviours noted in the comments must hold. add and update do the same map write but fire different signals. Writing straight to credentials fires nothing. remove fires even when the key is absent, and removeAll fires even on an empty map. A CompletableDeferred completes once, so a second add does not fire again, and an await that starts after completion returns at once. That matches a single-completion signal, and I should confirm the existing tests rely on nothing more. Importing kotlinx.coroutines means the module must already depend on the coroutines library. It probably does, since the await methods are suspend functions, but I still need to check.

A test should pin down four things. awaitAdd returns after add. awaitUpdate stays suspended after only an add. awaitRemove returns after removing a key that was never stored. awaitRemoveAll returns after removeAll on an empty store. getCredentials should also still reflect the map after each operation.